The 16:9 video height ratio is written as a bare float literal, 0.5625, in several live-room views: the control layout, the state container, the video view, the whiteboard view and the split-render base view. These copies can drift apart. The ratio should be defined once so that every view keeps the same video proportion.

In LivingControlLayout.onMeasure, the portrait height is computed as width times 0.5625f and then truncated to an int. In landscape it is replaced by hHeight. The same magic number is repeated in LivingStateContainerLayout, CustomWhiteboardView (there as 0.5625F), SplitRenderBaseView and the ratio field of LivingVideoView. These views are meant to line up over one video area, so a silent mismatch would misalign them. I am adding a single VIDEO_RATIO constant to IMsgConstants, which these packages can already import, and referencing it from all five places. That is simpler than adding a new shared utility class for one value.

The constant must stay a float equal to 0.5625f. That keeps the truncation unchanged: a width of 1080 still gives 607. The landscape branches stay as they are. The existing comments about 16:9 still hold. A test should check that 1080 measures to 607 in portrait in each view and that the landscape heights are unaffected.